Fragments and view models across the app hold their Rx subscriptions in a custom project container built with an odd `(0)` argument, not in the standard RxJava type. Holders like PeopleFragment2's paginator should use RxJava's stock composite, so the code stays conventional and the in-house wrapper can be retired.

Right now PeopleFragment2 keeps its pagination subscriptions in `paginator`, built as `DisposableContainer(0)` from `app.rx.disposables`. The same pattern shows up in many view models and in DorteRexUpVoteSheet. What the `0` argument means is unclear. The container is probably close to RxJava's `CompositeDisposable`, but I'd rather depend on the library type than keep a parallel wrapper. My plan is to swap the import for `io.reactivex.disposables.CompositeDisposable` and build `paginator` with the no-argument constructor. I'm not keeping a thin wrapper around the old name, because that would only postpone the cleanup.

Some things still need checking. Every call made on `paginator` in this fragment (add, clear, dispose, size) has to exist on `CompositeDisposable` with the same behaviour. I also have to look at whether the old container reacted differently after dispose, for example when something is added after disposal, since this container is a reassignable `var`. The `app.rx.addTo` extension used elsewhere probably has to accept `CompositeDisposable` too. Any test should confirm that pagination subscriptions are still disposed when the fragment tears down.